The form fragments' data-loading background tasks call getActivity() from the worker thread to get a ContentResolver. If the user leaves the screen before the task runs, getActivity() returns null and the app crashes. Loading should not depend on the fragment still being attached once it goes to the background.

Right now each GetDataAsyncTask, here and in the sibling fragments such as Produccion, Ventilacion, Transporte, Vias and SegMinera, starts doInBackground by calling getActivity().getContentResolver(). The existing comment even admits that the fragment must still be attached when this runs. doInBackground runs on a worker thread at an uncertain later time, so a detach or configuration change in between leaves getActivity() null and throws a NullPointerException off the UI thread.

My fix is to resolve the ContentResolver in onPreExecute, which runs on the main thread right after execute() while the fragment is still attached, and keep it in a field that doInBackground reads. I'd rather do that than add a null check inside doInBackground, because a check there still races with detach and would quietly skip the load. I'm applying the same pattern to every fragment that has this task. onPostExecute may still touch views after a detach, and that needs its own look. A test should detach the fragment right after execute and assert that the background query does not crash.